In the team info adapter, the sticky-session callbacks call their result-code parameter `i`. The comments say that only code 200 toggles the star, but `200 == i` does not read as a status check, so the rule is easy to misread or break. Rename the parameter so the check is self-explanatory, and keep behaviour exactly the same.

Both anonymous RequestCallbackWrapper subclasses, the one for removeStickTopSession and the one for addStickTopSession, override onResult with an int parameter named `i`. They flip the star through viewModel.setStarStatus only when `200 == i`. Any other code, or a throwable, leaves the UI alone, and the comments above each check already say so. The logic is fine, but `i` looks like a loop index and hides that the value is a response code. I want to rename it to `code` in both overrides and change the two comparisons to match. I'm keeping the literal 200 rather than introducing a named constant, because this task is a readability rename and should not touch behaviour or add anything new.

The parameter is local to each override, so nothing outside these methods needs updating. The override signatures keep the same types and order, so they still match the wrapper. There is no behaviour to test beyond what already exists: a result of 200 toggles the star in both branches, and anything else does not.